The helper that converts dp values to pixels is called `formatCode`, a name that says nothing about what it does. Call sites for padding, dot sizes and image preload dimensions read as if they format a code. They should read as a dp-to-pixel conversion, so future readers aren't misled.

`LiveStreamHostFragment.styleChevronButton` pads the chevron arrow with `formatCode(18)`. Other sites use the same helper as a dp-to-pixel conversion: the dot spacing and diameter in `DotIndicatorView`, and the Glide preload and override sizes in the bonus bot gift code. The behaviour is fine; the name is the problem. I'm renaming the utility to `dpToPixel` and updating the import and call here. I'm not folding everything into the existing `dpToPx` extension, because it is an extension on a number while these sites call a top-level function, and switching them would be a bigger edit than a rename. The one exception is `SecurityQuestionListFragment`, which already imports `dpToPx` and calls `formatCode` in extension form. There I'll switch to `dpToPx` and drop the stale import.

Every importer of `formatCode` has to move together or the build breaks. I still need to grep for any remaining callers, including the extension-style form. This should change no behaviour, so a check that the conversion returns the same pixel value for a given dp at a known density is enough.